The data-binding classes, PaymentOptionBinding3 among them, offer no standard way to inflate their layouts, so callers cannot do the usual `inflate(inflater, parent, attachToRoot)` or `inflate(inflater)` to get a typed binding. Every binding should offer these entry points so that adapters and screens can create views consistently.

Today PaymentOptionBinding3 is an abstract ViewDataBinding that only declares the view fields, a constructor and the abstract setModel(TyPaymentOptionModel). It has no static factory. A caller has to go through DataBindingUtil and cast the result, or inflate the view by hand and bind it afterwards. The same gap shows up in IconTextBinding, ToolbarBindingBase, ShimmerListBinding, MyCardItemBinding and the other binding classes, so I'm fixing them all the same way.

I'll add the two conventional static overloads. Both are annotated @NonNull and call ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_mycard_payment_option and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false for attachToRoot, and root is marked @Nullable. I'm calling inflateInternal directly rather than writing a DataBindingUtil wrapper, because it keeps the generic return type without a cast and matches the usual generated shape. The layout ID has to be the right one for each class, so it needs checking against the layout that really declares this binding. A test should inflate item_mycard_payment_option with a null parent and with a real parent. It should check that the result is a PaymentOptionBinding3 implementation and that the view is attached to the parent only when attachToRoot is true.